MenuActivity's shared preferences holder, FACTORY (also exposed as lazyInstance), uses a custom LazyHolder type, while the rest of the code is moving to the standard Kotlin Lazy. The menu's lazy preferences should be a plain kotlin.Lazy. Every caller should keep getting the same single PreferenceUtils instance.

MenuActivity builds FACTORY as a LazyHolder around a DeferredAction with case 1, and that case returns a new PreferenceUtils. lazyInstance is an alias for the same object, so the menu actions read it under that name. Callers such as ActionProvider call getValue() and cast the result to PreferenceUtils. UnicornVpnService already drops its LazyHolder for Kotlin's lazy. Keeping a separate holder type in MenuActivity means two ways of expressing the same thing. I'll build FACTORY with LazyKt.lazy, passing the existing DeferredAction(1), which is already a Function0, and declare both fields as kotlin.Lazy. This keeps the same initializer, so nothing about what gets built changes.

Kotlin's default lazy is synchronized. It runs the initializer once and caches the result. A test should check that repeated getValue() calls return the same PreferenceUtils, and that lazyInstance and FACTORY are the same object. Callers that store MenuActivity.FACTORY or lazyInstance in a local variable, such as DeferredAction, ActionProvider, ResultCallback and MenuActionCallback, need their declared type changed to Lazy. Other references to LazyHolder still need a look.